The price-list adapter has fallen out of step with the rest of the app. It finds its views through a separate holder of view ids instead of the app's own layout resource ids. It also reads fields from the medical service type that probably no longer carry those names. Rows of the price list should keep showing the service name, the optional previous price and the amount, with the same enlarged amount for the highlighted kind of service. This has to work against the current service type and the real layout ids.

Today the bind method in PriceListAdapter looks up priceListName, previousPrice and priceAmount through PriceListIds. It reads serviceType.name, previousPrice and price as string resource ids, and it uses highlightAmount to decide whether the amount gets a RelativeSizeSpan of 1.15 from the first space to the end. The layout's views are the app's R.id entries, so looking them up anywhere else is a needless indirection that can drift. The service type's fields now read as textResId, previousPriceResId and priceResId, and the highlighting flag is diagnostic, so the adapter probably no longer builds against it as written.

I am keeping the method's shape and only repointing it. The name and previous-price views stay optional behind their null checks, because some layouts lack them. priceAmount is still required. The span logic stays the same: the index of the first space, the 1.15 factor and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Renaming the flag to diagnostic assumes that diagnostic services are exactly the ones whose prices read "from 20". I want to confirm that mapping in MedicalServiceType rather than assume it. Whether PriceListIds is still used anywhere else needs a look before it can go.

A test should bind a diagnostic item whose price text has a space. It should check that the span covers exactly from that space to the end. A non-diagnostic item should get plain text. A layout without the name and previous-price views should bind without crashing. The displayed strings should come from the three resource-id fields.